The editor tests each write their own PNG fixtures. The code is duplicated, and sticker files go into the activity's cache directory, while other tests put photos into public Pictures. Tests should provide sticker and photo files the same way, in Pictures, the way the app would actually receive them.

In this rules test, the sticker step builds a 40×40 ARGB bitmap and opens a FileOutputStream on star.png under editor.getCacheDir(). It compresses the bitmap as PNG and passes that path through BUNDLE_KEY_STICKER_PATH. The jobs test repeats the same block for green.png and disc.png, once using RuntimeEnvironment's cache dir. The frame editor test already has a private save that writes into Environment's public Pictures directory. So the same job exists in three forms, writing to two different places.

Rather than copy FrameEditorTest's helper again, I will move it into AppTestBase as a protected static savePicture and have every test call it. I assume this class inherits from AppTestBase through EditorTestBase, which I still need to check. The helper calls mkdirs on the directory, so a fresh sandbox is fine. The files keep distinct names, so they should not collide. After this, the rules test no longer needs FileOutputStream. The test should keep proving that a sticker path given back through onActivityResult lands on the StickerView.